The parameter names in ExerciseTimerHelper's checkExists, the progress calculation, saveTimeIfExercise and saveTime make the code hard to follow. `deleted_time` is really the playlist index, and a comment has to say so. `playlist_pozition` is misspelled. `group`/`classGroup` and `commonID` do not say which categories they filter history by. `saveTime` takes a single class but calls it `playlist`, and the locals `tt` and `timePlus4Exercise` are cryptic. I want these names to describe what the values are, with no change in behaviour, so the history-saving logic can be read and maintained without guessing.

The helper decides whether to store how long an exercise was done in history. checkExists asks HistoryDao whether a row exists for an exercise id plus two category keys. saveTimeIfExercise runs only when playMode is "EXERCISE". It reads the exercise name and id from the playlist entry at a given index. It saves only when more than 3000 ms remain to save and currentTime is nonzero. It then either adds to the stored time with getTimeDone and updateTimeDone, or inserts a history row, looks up the last id and inserts history data. saveTime applies the same rules to a single YogaClass. The progress method computes bar values from the interval, a playlist position and the per-exercise times.

The logic itself is fine; the problem is the names. In saveTimeIfExercise the index parameter is called `deleted_time`, which implies a duration. The only reason a reader knows it is an index is the comment "deleted_time is used as the playlist index." The progress method spells the same idea `playlist_pozition`. The two category keys go through every DAO call as `group`, `classGroup` and `commonID`, which do not say what they filter on. I read them as the classes category and the difficulty category, so I'll call them `classesCategory` and `difficultyCategory` consistently in checkExists, saveTimeIfExercise and saveTime. In saveTime the single item parameter is `playlist`, the same name used elsewhere for an ArrayList, so `item` is clearer. The locals `tt` and `timePlus4Exercise` become `savedTime` and `totalTime`.

I'm keeping this a pure rename rather than also pulling the duplicated save branch of saveTimeIfExercise and saveTime into one shared routine. The duplication is obvious, but merging them changes the call structure and the logging tags. Those tags differ: Log.e in one and Log.d in the other. A rename can be checked by eye, while a merge needs its own review. The same goes for the ArithmeticException the existing comment warns about when timer_interval is below 1000. Fixing it would change behaviour, so it stays out of this change.

I have to keep the argument order exact. HistoryDao.checkExists, getTimeDone, updateTimeDone, insertHistory and insertHistoryData all take the two categories in the old group-then-commonID order. So classesCategory must always take the first slot and difficultyCategory the second, including in insertHistoryData, where they sit between exName and exId. Swapping them would still compile, since both are ints, and would silently write history under the wrong keys. With the index rename, every `playlist.get(...)` has to use `position`. Once the name says what it is, the comment about deleted_time becomes redundant and I'll drop that sentence, keeping "Saves only in EXERCISE mode."

Java parameter names are not part of the call signature, so callers don't need changes. Still, it's worth checking whether any caller passes arguments whose names suggest a different category order. If one does, that mismatch predates this change, but it would be good to know about. The exerciseTimes list and the typeCurrentTime strings are untouched.

A test should pin down behaviour before and after. Given a DAO that already has a row, saveTime with currentTime 150 and interval 30000 should add 30000 to the stored time, per the comment's example. With no row, saveTimeIfExercise should insert, and the history data row should carry the categories in the same positions as before. The progress example of interval 1000, duration 60000, currentTime 20000 and exerciseTimes 30000 should still give primary 70000, secondary 90000 and primary_init 30000.